Several fragments declare a small one-line helper, getLifecycleActivity(), that does nothing but return getActivity(), and they call it everywhere they need the hosting activity. That includes building dialogs, toasts and the session manager, checking connectivity, finishing the activity when the app is blocked, and reaching the support fragment manager. The indirection adds nothing, hides the standard Fragment API behind an unclear name, and is repeated in file after file. The wanted outcome is that these fragments use the platform's own accessor directly, with behaviour unchanged.

ComplainFragment defines a public method getLifecycleActivity() whose whole body is return getActivity(), typed as androidx.fragment.app.FragmentActivity. The fragment uses it in several places. It sets the context field in setup, which then feeds SessionManager. It passes it to ConnectionUtil.isInternetConnected and SpotsDialog in the city-selection handler, and to CustomToast.showToastMessage for the decline and no-internet messages. It calls finish() on it when the error message equals "Your App is Block", ignoring case. It also uses it to obtain getSupportFragmentManager() before popBackStackImmediate. AddVisaMasterCardFragment and TopupVisaMasterCardFragment carry the identical one-liner. RewardAndOfferMenuFragment calls getLifecycleActivity() as well, but it extends MyFragment, so the helper it relies on probably sits in that base class and needs a look.

The wrapper is pure indirection. Because it returns exactly getActivity() with the same FragmentActivity type, replacing each call with getActivity() is behaviour-preserving. That covers the null cases too: if the fragment is detached when a Retrofit callback fires, getActivity() returns null just as the wrapper did, and the existing try/catch blocks around those callbacks see the same outcome. I am not fixing or changing that detached-fragment handling here. It is a separate concern, and keeping this step mechanical makes it easy to review.

I could move the helper into a shared base class instead of deleting it, and MyFragment hints at that pattern. That would keep the odd name alive and force ComplainFragment and the others to change their superclass for no gain. Inlining getActivity() is simpler and uses the API every Android developer already knows. Once every call site in a class is switched, I delete that class's helper declaration so nothing dangling is left.

Other places need the same treatment. In AddVisaMasterCardFragment that means the MonthPickerDialog builder, ApiUtils, SessionManager, the SpotsDialog, the fragment transaction and the toasts. In TopupVisaMasterCardFragment it means the activity field, SessionManager and ApiUtils. In RewardAndOfferMenuFragment it covers the context field, the adapter, connectivity checks, the dialog, ApiUtils, SessionManager and the notification bundle read through Objects.requireNonNull. Other fragments probably follow the same pattern, and I'll search the project for any remaining getLifecycleActivity references. If MyFragment defines it, I need to decide whether to drop it there once no subclass still calls it. The build must compile with no leftover references.

Since there is no behaviour change, a test should pin down that the flows still work. The complaint screen should load its city and merchant lists and show the no-internet toast when offline. A blocked-app response should still finish the activity, and the back-stack navigation should still pop or replace fragments as before. A compile-time search for the old name returning nothing is the most direct check.